The offer tile's image loading calls a string helper through an unclear short import (`r.s.h` with method `l`), and nobody can tell from the name what the blank-URL check does. It should call the standard, readable Kotlin string API instead, the same one the rest of the codebase is moving to, with no change in behaviour.

Right now `loadImage` skips the Glide request when `h.l(url)` returns true, and the comment says the view then keeps its current image. Every call site around the project treats `h.l` as a blank check, so it probably is `isBlank`. But the name `r.s.h` tells a reader nothing. The same short helper shows up in `BankInfoView`, `CreditCard`, `SplashInitializer` and others, next to `h.a` for a case-insensitive contains and `h.t` for split. I'm replacing the import with `kotlin.text.StringsKt` and calling `isBlank` directly. I'll reword the comment to match, because it names the helper too.

I'm not wrapping this in a local helper. The other files make the same swap, and one common standard call is clearer than another layer. Behaviour has to stay exactly the same. A blank or whitespace-only URL makes no request. A non-blank URL loads, and shows `icon_status_information` if it fails. A test should pin down that whitespace-only input counts as blank and does not touch the ImageView.